Every activity repeats the same attachBaseContext override that wraps the base context in the saved app language. This copy-paste is easy to forget on a new screen, and a screen without it stays in the system language. Language handling should live in one place that every screen inherits.

Today YoutubeVideoActivity, like HelpActivity, ProfileActivity, AddCard, WishListActivity, Top20Activity and ReserveHotspotActivity, extends AppCompatActivity. Each one overrides attachBaseContext to build a UserSeassion from newBase and pass LocaleHelper.onAttach(newBase, getAppLanaguage()) to super. The code is the same everywhere. A lifecycle mixin or a helper call per screen would still need a line in each activity. A shared parent class, BaseActivity in the activity package, removes the copies, and future screens get the locale just by extending it. BaseActivity probably holds that exact override.

Some activities still keep their own userSeassion field, for example WishListActivity and Top20Activity. The removed override used to set that field, so I must check that each of these screens assigns it before using it. Otherwise it stays null. Unused Context, AppCompatActivity and LocaleHelper imports go. A test should check that a screen such as YoutubeVideoActivity picks up a non-system saved language.